Today a rated query result squeezes its score into the range 0 to 1 and stores it as an inverted relevance rank from 0 to 100. The exact rated value is lost, and the rater must cast the result to the concrete entry class. The result should keep the rater's score itself, readable as the result's score.

At present QueryRater clamps what rater.rate(result) returns to the range 0 to 1. It then casts the result to DfResultEntry and stores 100 minus the rounded score times 100 through setRelevanceRank. That throws away precision and anything outside the range. It also ties the rater to one implementation class through a cast that fails for any other entry type. The entry class is gaining a "score" attribute: isDefaultScore now also checks for it, and getScore reads it first and falls back to the relevance rank. So I can write the raw rated value with result.setDouble("score", ...) on the interface, drop the cast and the DfResultEntry import, and keep the name in a constant.

One edge case matters. Scores are no longer clamped, so a rater that returns values outside 0 to 1 passes them through unchanged. Code that sorts or displays by relevance rank probably needs a look, since rated results no longer set it. The existing DfException catch stays in place. A test should check that a rated entry's getScore equals the rater's value, that isDefaultScore becomes false, and that a query the rater does not apply to leaves the source scores alone.